On the global stock index detail screen, the fragment misses the app-went-to-background notification. Its foreground listener is dropped whenever the fragment pauses, which happens before the background event is reported, so background handling never runs for this screen. Separately, if the screen opens before the index detail has loaded, the share title and share item ID end in the literal text "null". The fragment should receive both foreground and background callbacks while it is visible, and the share texts should always show a real index name.

Right now `onPause` cancels the pending collapse reset and then calls `foregroundDetector.removeListener(this)`, and its KDoc says this is deliberate, so callbacks only arrive while the fragment is resumed. The trouble is ordering. When the user leaves the app, this fragment pauses first and the detector reports the move to the background afterwards, so by then the fragment has already unregistered and never hears about it. I'll tie the listener to the started state instead: add it in `onStart`, next to the instant-update resubscription, and remove it in `onStop`. The fragment is still started when the background event fires. I'll update the `onStart` KDoc to say so and drop the outdated `onPause` comment. I still need to check where the listener is registered today, probably `onResume`, and make sure no registration is left there. Otherwise every resume could add a second one, depending on how `addListener` handles duplicates.

The share toolbar strings are built once at view creation from `mainViewModel.globalStockIndexDetail.value?.name`. Before the detail arrives, that value is null and string interpolation prints "null". The `args` are already read in that block, so I'll fall back to `args.symbolName` with an elvis operator in both `shareTitle` and `shareItemId`. I'm keeping the read-once behaviour and only extending the comment to mention the fallback. Observing the detail and rebuilding the toolbar would be a larger change than this needs.

Tests should check three things. Going to the background while this screen is visible reaches the fragment's callback. After `onStop` no callbacks arrive, and a stop/start cycle leaves exactly one registration. With no detail loaded, the share title and item ID contain the symbol name and not "null".